In paginated list screens, every time the footer row is rebound (for example on scrolling or on a data refresh), another "next page" request goes out for 20 items at the same offset code, even when one is already pending. This wastes network calls and can deliver the same page several times. The footer should fire only one request per offset code, and a new request should be allowed once the previous one completes.

When the adapter in PaginatedListNetworkActivity binds a row that is not an item, it takes that row to be the footer and calls downloadNextData(20, lastOffsetCode) unconditionally. The comment there already admits the problem: each rebind sends another request with the same offset code. lastOffsetCode only advances when a response arrives, in the success paths that set it and then notify the adapter. So any rebind of the footer before that point repeats the identical request. I want to remember which offset code I have already requested and skip the call while it matches lastOffsetCode. I compare with TextUtils.equals because requestedOffsetCode is null until the first request and after each response, and a plain equals called on it would throw.

Once a response lands, both the initial-load path and the append path set the new lastOffsetCode and clear the remembered request to null. The next footer bind then sees a mismatch and asks for the following page. I prefer keying on the offset code over a plain boolean "loading" flag. It ties the guard to the page that was actually requested, and it cannot get stuck on a different offset after a refresh. One edge case still needs a look: the failure path. If a request fails and nothing clears requestedOffsetCode, the footer will never retry that offset. I should check the error handling and probably reset the value there. A test should check three things: binding the footer twice before a response sends one request, a successful response followed by another footer bind sends the next request with the new offset, and a null offset is handled.